The activity never uses two online features that a build can need. On non-Amazon builds the only agent it starts is Google Game Services, so a build that wants the plain Google Services agent has no way to get it. The online score service is never started either, so its login and score posting calls fail while the game runs. A build should be able to pick the Google Services agent through its manifest meta-data. The score service should answer calls for as long as the activity is alive and stop when it is destroyed.

At present, onCreate checks getAppStore(). If it returns "amazon", the activity starts the game-center agent. Every other build goes to initializeGoogleGameServices with the saved game name. The manifest cannot ask for initializeGoogleServices, so the only way to reach that agent today is to call it by hand, and the onlinetest case does exactly that. The onlinescore service is handled the same way: only a servicestest case initializes it, by hand. At runtime it is never started, so doLogin and doPostScore return false.

The app store is already read from a meta-data key, so I am adding a second key for the online agent next to cmdLineKey and appStoreKey. A manifest value of "googleservices" picks initializeGoogleServices with the same request codes. I keep Amazon checked first so the store still wins. Anything else falls through to Google Game Services as before. I call equals on the literal because getMetaData may return null when the key is absent. I haven't checked that, so I'll look at getMetaData. The score service needs a game name, id, key and secret. These go in as placeholder constants beside the Twitter and Flurry ones and are passed with both flags false. onDestroy shuts it down right after online.shutdown().

For tests, the startedgame helper should take any meta-data key and value, with amazonStore built on top of it. The Google Services test should set the key and then check that online.s_agent is a googleservices instance. An activity-level test should show that onlinescore logs in and posts a score while the activity runs, and refuses login once the activity is finished. That makes the old servicestest case redundant, so I'll remove it.